Screen tests that open a robot through the shared setup helper should be able to show the map views the way the app does. Right now the native image library is never loaded in the test runner, so any test bringing up map-drawing screens, such as clean-log tests, probably fails.

The helper openRobot in DetailSettingTest signs in a fresh user through StandIn.signIn and binds a robot, but it does nothing to prepare the OpenCV library. In the app, SplashActivity loads OpenCV at start, before any map view is drawn. Robolectric tests build activities directly and skip that splash, so screens whose map views rely on OpenCV probably meet an unloaded library. New tests such as CleanLogTest reuse openRobot, so that is the one place to fix it for all of them.

I call OpenCVLoader.initDebug() at the top of openRobot rather than in each test class or in a per-class setup. That way every test that borrows the helper gets the same start as the app. Calling it again for each test should be harmless, but that still needs a check. Whether the native load really works on the JVM running the tests also still needs a look. A fitting test is one that opens a map-drawing screen after openRobot and expects it to render without a native-link error.